In the in-app store scene, the animated plane sprites for planes 3, 4 and 5 each get an animate action whose local name carries a stray "1" suffix (action31, action41, action51). These names do not match the sprite or animation they belong to, which makes the setup code harder to read and follow. Each action's name should line up with its plane number. The coin animation in the level chooser has the same issue: its action name says nothing about what it is for.

In each plane block, the code builds a PlaneAnimationN from frames on TranspMgr's texture. It wraps that in a CCAnimate as a CCIntervalAction and runs it forever on PlaneNSprite. The locals are named action31, action41 and action51. The extra "1" means nothing. It suggests a second action per plane, and none exists. Because every block follows the same pattern, the clear fix is to drop the suffix so the names become action3, action4 and action5. This matches PlaneAnimation3 and Plane3Sprite, and likewise for 4 and 5. I'm not pulling the blocks into a helper. That would be a bigger restructuring than a naming cleanup needs.

Each plane variable is local to its method and used once, right after it is declared. Still, I should check that the new names don't clash with other locals in the same scope. In particular, I should look for an existing action3, action4 or action5 elsewhere in the method, which would cause a compile error. In the level chooser, actionC5 becomes CoinAnimateAction, so the sequence of dummymove and the animation reads clearly. Behaviour doesn't change. A build plus a quick visual check that the planes and coin still animate is enough; there is no logic to test.